The network-faking code in ConnectionTest is private, and the new kiosk-screen tests need the same thing: they have to turn wifi or mobile on and off for the activity under test. That setup should live in one shared test helper that every Robolectric test can call with an activity, a connection type and a connected flag. ConnectionTest should then use that helper, so the two suites fake connectivity the same way instead of each keeping its own copy.

Right now ConnectionTest keeps a ConnectivityManager field taken from the activity's CONNECTIVITY_SERVICE. Its private network(wifi, mobile) method calls shadowOf(manager).setNetworkInfo for TYPE_WIFI and TYPE_MOBILE. Each NetworkInfo comes from a static info(type, up) helper that builds a ShadowNetworkInfo with CONNECTED or DISCONNECTED detailed state and state. The new FullscreenActivityTest has to do the same thing to the FullscreenActivity it starts, for example turning wifi on before it submits the IP dialog. I don't want a second copy of this shadow setup.

TestApp is already the shared test rule and helper class, so I'm putting a static network(activity, type, connected) there. It looks up the ConnectivityManager from the activity it is given, rather than holding a field, because callers pass different activities. It sets a single connection type per call, which lets the fullscreen tests touch wifi alone and leave mobile as it is.

In ConnectionTest I keep the two-argument network(wifi, mobile) method, since its tests already call it. Its body becomes two calls to TestApp.network, one for TYPE_WIFI and one for TYPE_MOBILE. The manager field, info(), and the Context, NetworkInfo and ShadowNetworkInfo imports are no longer needed, and I import TestApp in their place. The NetworkInfo it builds matches what info() built, so the existing connection assertions, such as the test that a connected wifi passes and is reported as wifi, should still hold. That makes the existing ConnectionTest cases the check that the helper moved without changing behaviour.